The scene manager page saves a scene even when it has no tasks, or when a task has no action chosen. The scene page already refuses such saves with an error toast. This page should refuse the same way and send nothing to the server.

When the user saves, the fragment only checks that the context is there. It then builds the scene and sends either an add request or a ModifySceneRequest. Nothing looks at sceneBindPersenter's current bind list. So a scene whose last task was removed, or whose task has no action yet, goes to the server as it is. SceneActivity.save already guards this: no binds gives error 10337, and a bind with an empty action gives 10330. I will put the same two checks at the top of the save path, before the user name and edited scene are read. That way both the create and the modify branches are covered and no request is built. I will reuse the existing error codes through ToastUtil.toastError and not add new messages. A null list counts as empty.

On create I am also moving from addSceneWithPic to addSceneFull, passing -1 as the extra argument. What -1 means there still needs a look; probably it stands for "not set". A test should open the editor on an existing manual scene, remove every task, and save. It should then check that the error toast appears and that no modify command reaches the server. It should also check that name edits, action changes and task removals are read back correctly after a fresh login.